The helpers for logging in, waiting for the main thread and reaching the data manager sit in ResourcesTestSupport, a helper class inside the free-resources test package. Tests from other screens, such as tutor batch details, want them too. They should live in one session helper that any UI test can use.

Today ResourcesTestSupport mixes two jobs. One is session work: dataManager() reads the application's DataManager, logIn() drives CheckUserPresenter and asserts a single "loginSuccess" event, and waitFor() idles the main looper up to 100 times with 50 ms sleeps, then once more. The other is reading RecyclerView rows through row and rowNames. Tests under tutor.batchdetails.resources, including addresource and playvideo, already import logIn, waitFor and dataManager from this freeresources class, which is an awkward dependency.

I move the session helpers unchanged into ClassworkSession in co.valmera.app.ui. The row helpers stay where they are, since they belong to list screens. Then every test that used them needs its static imports pointed at ClassworkSession. FreeResourcesActivityTest also calls dataManager() qualified by class name, so it needs the new class imported. Behaviour should not change. The existing tests passing as before is the check, and any importer I miss will fail to compile.